In the downloaded-items screen's onCreateView, the inflated layout is held in a local variable called `inflate`. The name reads like the method that produced it, not the view it holds, so the method is harder to follow. Give the local a name that says it is the fragment's root view. The screen's behaviour must stay exactly the same.

Today onCreateView in DownloadedFragment inflates R.layout.fragment_downloaded into a local named `inflate`. It then calls findViewById on that local to wire up rvdownloaded, tvDownloadedSelectAll, tvDownloadedSelectDelete, tvEmpty and clDownloaded. Click listeners, the swipe menu and updateEditState run after that, and the method returns the local. Nothing is broken. The name just suggests an action instead of the root view the fragment hands back to the framework. I'll call it `rootView`, which is the usual convention for this value in a fragment.

This is a pure rename inside one method, so only the declaration, the five findViewById calls and the final return need to change. The variable doesn't escape the method, and nothing else in the file can refer to it, so no other code is touched. I'm leaving the uneven spacing on the clDownloaded assignment and the odd indentation of initSwipeMenu alone, to keep the edit focused. There is no behaviour change to pin down with a new test. Compiling the class and running any existing tests for the downloaded screen is enough.